Activities in the spiritual section identify their API requests with bare integer codes: 210 for course details and 222 for likes in the courses screen, and similar numbers in the project, reads, video and yoga screens. The same code has to be typed in two places, once when the request is sent and once when the response is dispatched. Nothing ties the two together or stops two request kinds from sharing a number. These codes should come from one shared, named source. Then every screen uses the same value for the same endpoint, and a typo or collision is easy to spot.

In CoursesDetailsActivity, the course details call passes 210 to ApiRequest and the like call passes 222. getApiResponse then switches on apiResponseManager.type using those same literals to pick between CoursesDetailsResponse and SocialAddLikePostResponse. Because the request type is only a number, it must match the when branch exactly. The like code 222 is repeated in the project, reads and video screens as well. If any of these drifts, the response is either dropped or cast to the wrong class.

My plan is to reference named constants from WebConstant in the restapi package, next to ApiRequest. I'll use GET_COURSES_DETAILS and SPIRITUAL_LIKE here, and matching names in the sibling activities. I could keep private constants inside each activity, but that would duplicate SPIRITUAL_LIKE in four places and lose the one benefit that matters, which is a single definition per endpoint. The constants must be ints, probably const val, so they still work as when branch conditions and as the int argument to ApiRequest.

Each constant must hold the same value the literal had. Other code may still compare against raw numbers, and I should check whether anything else does. No behaviour should change: same flags for the progress dialog, same response handling. Every screen that fired 222 needs to move to the shared name at once. A small test should check that the constants are distinct from one another, and that each equals its old number (210, 222 and so on).